The WeChat sign-in tests reach the local replacement server over https through the JVM's proxy settings. Under the default Robolectric setup, the TLS on the app side doesn't match the JDK TLS the server uses, so those calls don't complete. Every app test should run both sides of these https calls on the same JDK TLS.

AppTest is the shared Robolectric base class for the app tests: AccountTest, WebChatPushTest and the order tests. It starts a RepairServer, and its class comment says the server is reached through the JVM's proxy settings, with https used for the WeChat sign-in calls. By default Robolectric can install Conscrypt as the TLS provider inside the sandbox. The server side of those WeChat calls runs on the plain JDK, so the client and server would negotiate through different TLS stacks. That mismatch is probably why the https leg fails while plain http works.

The simplest fix is to turn Conscrypt off once, with @ConscryptMode(ConscryptMode.Mode.OFF) on AppTest. Every subclass inherits it, and individual tests don't need to configure providers themselves. The alternative, adding Conscrypt on the server side, would pull in another dependency just to make the two ends match. The test to pin this down is weChatSignInBindsAPhoneThenSignsIn, which should reach BindPhoneNumberActivity over https.